When the user presses Back and the only earlier history entries are pages marked with "url=ignore", the app tries to reload one of those ignored pages. It should leave them out and go back to the start page, reloading it with the original query parameters. Today, backing out of a chain that began at an ignored link lands on the wrong page.

In PageActivity's back handling, the code walks the history to find a previous URL to load. Once it has a non-null prevUrl, it calls Utils.loadUrl and returns true. Otherwise it falls through to the other branch, which probably reopens the start page. The check only asks whether prevUrl is null. So when the one earlier entry in AndroidEngine.historyUrls is something like "/a.xml?url=ignore", that ignored URL gets loaded. The smallest fix is to treat a prevUrl containing "url=ignore" the same as a missing one, so control goes to the existing start-page branch. I prefer that to adding another filtering pass over the history. I still need to check whether the loop that picks prevUrl already skips ignored entries in other situations, and that the else branch keeps the start URL's own query string.

The test opens the app through a push intent pointing at start.xml?ih=1. It taps from A to B and confirms the history holds just the ignored a.xml entry. Then it presses Back. It checks that a new activity appears showing "A", and that the last server request is GET /start.xml?ih=1 with the iPhoneMode, sppMode and platform parameters appended.